The TimeClock entry API interface uses unclear annotation and return-type names instead of the Retrofit and RxJava types they stand for. It should be written against the real Retrofit annotations and RxJava types, so the endpoints are readable and build with the networking library.

Today `TimeClockEntryApi` declares two endpoints, `insertTimeclockEntries` and `getTimeclockDay`, using names like `o.x.o_2`, `o.x.f_2`, `o.x.i_2`, `o.x.a` and the return type `h.a.p`. Those names say nothing about what they do. From how they are used, they probably mean POST, GET, Header, Body and Observable. The sibling interfaces use the same pattern, for example `k_2` for Headers, `e_2` for FormUrlEncoded, `c_2` for Field, `s` for Path, `x` for Url and `h.a.g_2` for Maybe. I'll map each one to its `retrofit2.http` or `io.reactivex` counterpart.

I'll keep the fully qualified style inline rather than adding imports, so this file matches the other API interfaces. Paths, the "AccessToken" header name, method names and parameter order must stay exactly as they are. A test should check that each method builds the right HTTP method, path and AccessToken header, that insertTimeclockEntries sends its JSON body, and that each returns an Observable.